On the hot/history research screen, pull-to-refresh misbehaves. A refresh that returns no data leaves the pull-down indicator spinning. A failed refresh wrongly treats the list as empty when rows are already on screen. The refresh should always close and keep any rows already displayed.

In the failure branch for a refresh (type == 0), the code decides whether rows already exist by checking researchList.researchListInfo. The list the screen actually shows is probably built from researchGroups, so researchList can be null or stale while grouped rows are visible. In that case it falls into the else branch and probably shows the retry/error view over valid data. I'll test researchGroups for non-null and non-empty instead, since that reflects what the user sees. I still need to check that researchGroups is cleared or replaced consistently with the adapter.

Separately, in the empty-result branch for a refresh, the code shows the empty message (except when fromType is 1) but never ends the pull-down. The spinner is left hanging, and in the fromType 1 case nothing changes on screen at all. I'll call refreshList.onPullDownRefreshComplete() first in that branch so both fromType paths close the refresh. Tests should cover three cases: a failed refresh with existing groups keeps the rows and stops refreshing; an empty refresh stops the indicator for any fromType; and the empty message appears only when fromType isn't 1.